Registration and password reset check the SMS verification code only inside the app, against a value taken from the send-code reply. The registration form also drops the chosen province, city, counties, service types and trades, so new members are stored without them. In addition, confirming the county dialog before any county list has loaded ends the screen. Registration should let the server judge the code and report "验证码错误" itself. It should save the chosen area, service types and trades. Confirming the area dialog early should simply do nothing.

Today ZhuceActivity keeps a `Code` field filled from `jsondata` in the send-code reply. On submit it compares the typed code against that field and shows "验证码错误，请重新输入" without contacting the server. The REG request carries only the phone, password, name and IMEI. `ServiceType` and `GongZhong` are declared but never filled from the check boxes. `strProvince`, `strCity` and `strCounty` are never sent. The county dialog's OK handler loops over `areaCheckListView` and `xianqu`, so confirming before the county list has loaded fails. The loader also reads `xianqu[0]` even when the list is empty.

I am moving the code check to the server. The app sends the typed code with the registration, stops reading a code from the send-code reply, and shows whatever message the server returns. The other direction the current code suggests, keeping the local comparison and adding more fields, depends on the reply carrying the code, and that is exactly what should go. With the fix I also send Sheng, Shi and Xian. I build ServiceType and GongZhong by joining the text of each checked box with "，", which matches how the county names are already joined. I guard the dialog's OK handler when no list exists. I fall back to "选择县区" when the county list is empty, and I cancel the countdown timer in onDestroy.

Because the rejection now comes from a network reply, the tests can no longer assert the toast straight after the click. They have to wait for the server's "验证码错误" text. That applies to registration and to the forgot-password flow in the same test, and to the wallet and profile tests too.

In this test I want to pin down four things. First, opening the area picker and pressing 确定 before counties load leaves the screen working, and the default 南山 still appears later. Second, a wrong code leaves no member stored. Third, after ticking 安装, 窗帘 and 灯具 and entering the right code, the stored member has Sheng+Shi+Xian equal to "浙江宁波鄞州，北仑，", ServiceType equal to "安装，" and GongZhong equal to "窗帘，灯具，". Fourth, the reset password stays unchanged after a wrong code.